The event compare screen should run on `EventListViewModel2`, but that view model is not ready for it. Its rows are bound with the ordinary event-list binder, so they do not come out as compare cells that show whether each event is selected. It also calls list and paging helpers in a way that no longer fits the base `DataListViewModel`. Users should see their saved events as selectable compare cells, loaded page by page.

`EventListViewModel2` passes `EventListBinder` to `DataListViewModel`. It fetches with `executeCall(..., isFirstPage = firstPage)`, passes the possibly null `nextPageLink` straight to `getUrl`, and builds rows with `prepareList`. I am moving `EventCompareActivity` onto this view model, so its rows need `EventCompareCellBinder`. That binder marks each event as `CELL_COMPARE` and sets `isCompareSelected` by matching event ids against the view model's selection. To do that, the binder has to stop being private. It should also read the public `selectedEvents` list directly, not through a getter. I am switching the calls to the base class's `request` and `prepareModels`, which do not take a first-page argument. That is fine because `firstPage` is still worked out locally from `hasNextPage()` before the call, and the success handler can use it. I use `nextPageLink.orEmpty()` to satisfy the nullable type. The null case should not come up anyway, since that branch runs only when `hasNextPage()` is true.

The success path keeps its order: the handler runs, then rows are appended, then the total count updates. Per the existing comment, only the first page may turn selection mode on, and only when the total is 0 or 1. A test should check four things. Rows are typed as compare cells. Selection is matched by id, not by identity. A later page never changes selection mode. And a second load follows the next-page link rather than `EVENTS_URL`.